Across the app, view visibility is set with bare integers: 0, 8 and sometimes 4. In the salary agreement document confirmation screen, the document info list and its text, the sequential confirm button, the confirm button and the dashboard button are all shown or hidden this way. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments only to explain those numbers. The visibility calls should state their intent directly through Android's named visibility values. Runtime behaviour must stay exactly the same.

In this activity every visibility change passes a literal. When the document item list is non-empty, documentInfoListView and documentInfoText get 0; otherwise they get 8. Sequential mode gives sequentialConfirmButton 0 and dashboardButton 0, and gives confirmButton 8. The checkbox branch gives confirmButton 0 and dashboardButton 0, and gives sequentialConfirmButton 8. The logic is fine. The trouble is that the numbers carry no meaning when read, so anyone checking which button shows in which mode has to translate them in their head.

The fix is to swap each literal for the View constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already referenced in this class through View.OnClickListener, so the constants are available without any new setup. I'm deliberately not introducing helper methods such as show/hide extensions or a boolean-to-visibility utility. They would change the call shape, and conditional expressions like the ternary in the debit card list would need special handling. Plain constant substitution keeps every call site readable and keeps the review mechanical.

The one edge case is value fidelity. I must map 4 to View.INVISIBLE, as in PrefilledEmailRow, and never fold it into GONE, because INVISIBLE keeps the view's space in the layout and GONE does not. The same substitution applies in the sibling detail activity, the settings, device list, no-data, pension and Kotlin document update screens, and probably elsewhere. I should search the project for remaining setVisibility calls with numeric arguments. Comments whose only purpose was to decode 0, 4 and 8 can be revisited later, but none of them should end up contradicting the code.

Since the constants equal the old literals, behaviour cannot change. A test should still pin down, for both the sequential and checkbox modes of this confirmation screen, which of confirmButton, sequentialConfirmButton and dashboardButton end up VISIBLE or GONE. It should also check that the document info views are GONE when the document list is empty or null.